The social info screen that lists who liked or shared an item refers to its layout, toolbar titles and refresh spinner colour by raw integer resource IDs. Nobody can tell which resource is meant when reading the code. The numbers silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want every resource reference in this fragment written in terms of the generated resource class. That makes the code readable and keeps it correct across resource changes. This is part of a wider cleanup of the same pattern.

In SocialInfoFragment, onCreateView passes a literal integer to inflater.inflate for the fragment's layout. The "likes" and "shares" branches of the switch on type set the toolbar title from two other literals. The swipe refresh layout gets its colour scheme from a fourth literal. That literal is also the value passed to setColorSchemeResources in TocGridFragment and to getColor in FLMentionEditText, so it is probably the shared brand accent colour. The code works only while aapt keeps assigning these same values. Any added or removed resource can shift them and produce a wrong title or a crash at inflate time, and the compiler cannot catch it.

The fix is to import flipboard.app.R and name each resource: R.layout.fragment_social_info, R.string.social_likes_title, R.string.social_shares_title and R.color.brand_accent. I would rather use the R fields than local named constants holding the same numbers, because those constants would still go stale. The other fragments being cleaned up in the same sweep use the R class too. I have to check that each name exists in the resource XML and that it matches the resource the old number actually resolved to. The titles matter most, since swapping the likes and shares strings would compile but show the wrong heading.

Behaviour should not change. Phone versus tablet layout manager choice, spanCount handling and the refresh layout being disabled except during loads all stay as they are. A test should open the fragment with type "likes" and with type "shares" and check that the toolbar title shows the expected string for each. It should also check that the layout inflates and that ButterKnife binding succeeds.